The test base class has two view-tree searches, one that finds the first view of a given type and one that finds the first text view showing a given text. Each carries its own copy of the same recursive walk. Every new kind of lookup would mean pasting that walk again. Tests need one general way to find the first matching view under a root. The existing lookups should keep working as they do.

At present `find(View, Class<T>)` checks whether root is an instance of the type and then recurses depth-first into each child of a `ViewGroup`, returning the first hit or null. `withText` repeats that traversal line for line. The only difference is its test, which is `instanceof TextView` plus `contentEquals` on the text. The duplication is the whole problem. The walk is the same and only the condition differs, so I pull the walk into a single `find(View, Predicate<View>)` that returns a plain `View`. Both existing helpers then become one-liners on top of it. I could make the predicate version generic and cast inside it, but that would let callers pick an unchecked return type. Returning `View` and keeping the typed overload doing `type.cast(find(root, type::isInstance))` keeps the cast checked.

The edge cases have to stay the same. Root itself is tested first, the order is depth-first pre-order, and a miss returns null. `Class.cast(null)` returns null, so the typed overload still yields null on a miss. Existing callers of both helpers should need no changes. Lambdas and method references need Java 8 language support, which the `BooleanSupplier` import suggests is already in place. A test should cover a match on root, a nested match, and a miss for both the type and the text lookups.